The patient-details screens for the HL flow and the patient- and payment-details screens for the ML flow are going away, along with their layouts (fragment_hlpatient_details, fragment_mlpatient_details and fragment_mlpayment_details). The data binding mapper still imports their binding classes and registers their layouts, so the app will not compile once those screens are gone. The mapper should stop knowing about these three layouts. Every other layout, including fragment_hlpayment_details, must keep binding exactly as it does today, so the neighbouring HL and order-tracking screens keep working.

DataBinderMapperImpl ties each layout to a binding class in four places. It imports the binding implementation class. It puts the layout resource into layoutIds under a fixed integer. It has a switch case on that integer that checks the view tag, such as "layout/fragment_hlpatient_details_0", and builds the binding, throwing IllegalArgumentException when the tag does not match. Finally, sKeys maps the tag string back to the layout resource. The three retired layouts appear in all four places: FragmentHLPatientDetailsBindingImpl under 448, FragmentMLPatientDetailsBindingImpl under 452 and FragmentMLPaymentDetailsBindingImpl under 453.

The need is simple. Once the screens and their layouts are deleted, the binding classes no longer exist. The imports and `new` expressions then fail to compile, and the R.layout references break as well. The mapper has to drop every mention of the three layouts, or nothing builds.

I will take out the import, the layoutIds entry, the switch case and the sKeys entry for each of the three. I will not renumber the layouts that remain. The integers only pair a layoutIds entry with its switch case. Leaving gaps at 448, 452 and 453 is harmless, because 449, 450, 451 and 454 still map to the same cases. Closing the gaps would shift hundreds of entries and make it easy to pair an id with the wrong case, which would build the wrong binding for some unrelated screen. Leaving the numbers alone keeps the change limited to the layouts that are actually going away.

The main trap is the names. fragment_hlpayment_details (449, FragmentHLPaymentDetailsBindingImpl) sits right next to the removed HL patient-details entry, and it looks a lot like the removed ML payment-details one. It has to stay in all four places. I also need the switch to stay well-formed after removing cases 452 and 453. The closing brace of the 451 case must still be there before case 454 begins. If anything still asks the mapper for one of the removed layouts, the lookup probably falls through to whatever the method returns for an unknown id instead of throwing the tag error. Nothing should ask, but that depends on the rest of the project.

Other parts may need to follow. Something in the mapper may track how many layouts it holds or size its internal maps, and that still needs a look. The fragments, navigation graph entries, layout XML files and any callers that inflated these bindings all have to go at the same time, or the build will still fail elsewhere. Any remaining R.layout.fragment_mlpatient_details or similar reference in other modules needs a search too.

A test should confirm that the project compiles with the three layouts gone. It should also inflate a few neighbouring layouts through DataBindingUtil and check that each returns the expected binding type: fragment_hlpayment_details, fragment_hlvendor_list, fragment_horizontal_banner and fragment_order_tracking_offline_consults2. Finally, it should check that looking up the sKeys tag for fragment_hlpayment_details still resolves to its layout resource, which shows the remaining id-to-case pairing is intact.